The binding class for the counsellor payment-complete screen has an unclear numbered name, PaymentBinding2, that says nothing about its layout. It is easy to confuse with PaymentBinding. It should be named after the screen it serves, so readers can find it and tell the two apart.

Today the binding mapper handles the tag "layout/activity_counsellor_payment_complete_0" by building a PaymentBinding2. CounsellorPaymentCompleteActivity holds its binding field as that same type. The class sits beside PaymentBinding in app.ui.databinding, and the suffix "2" gives no hint that it belongs to the counsellor payment-complete layout. This is purely a rename: the class becomes CounsellorPaymentCompleteBinding, matching the activity and layout names. Behaviour stays the same: it still extends CardInfoBindingBase, and both constructors stay as they are, the one that maps 11 bindings and the one that takes the bindings array.

Everything that refers to the old name has to move together. That means the class file and its constructors, the import and case 7 in LayoutBindingMapper, and the activity's import and field type. Anything else that imports PaymentBinding2 still needs a project-wide search, or the build breaks. The tag check and its error message stay the same. A simple test should inflate the counsellor payment-complete layout through the mapper and check that it returns a CounsellorPaymentCompleteBinding.